On the price summary, whether the discount line appears can disagree with the amount it shows, because the two are checked against different totals. When a card charge raises the displayed total, a genuine discount against the booked quoted total can vanish. It should appear whenever the full price beats that quoted total.

Today, when `getFullPrice()` is positive, the fragment decides whether to show a discount by parsing `totalPrice` back into a float, after swapping the comma for a dot, and subtracting it from the full price. The figure written into `discountLbl` is computed differently: full price minus `bookingData.getQuotedPrice().getTotalPrice()`. The displayed total probably includes the card charge, so it can sit above the quoted total. A real discount such as 1200.00 against 1100.00 then fails the check and the label is left untouched, even though the amount it would show is positive.

I will make the check use the same quoted total as the amount, so the two always agree and the card charge plays no part. That is simpler than stripping the charge out of the display string, and the parsing step drops away. Positive discounts and only positive ones are still shown. The explanatory comment needs to say the comparison excludes the card charge. A test should pin down that a full-in-card booking with a surcharge still shows the discount, for example "100.00".